The activity comment list screen no longer matches the rest of the project. The pull-to-refresh recycler classes it uses (LRecyclerView, its adapter, footer, state utilities and listener interfaces) are being relocated out of the common package into a frame package. The screen also loads replies through an old, generically named URL constant instead of the descriptively named endpoint the URL config now uses. The screen needs to compile against the relocated classes and keep loading the activity's reply list with paging and refresh working as before.

Right now this activity imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter from com.obsalio.ysgd.common.recyclerView. Its paging request puts activeid, userid and rows into a map and hands it to loadComments with MUrl.COMMENT_LIST. Because the recycler package is moving to com.obsalio.ysgd.frame.recyclerView, those imports will stop resolving. The URL constants are also being renamed to names that describe their endpoint, as with getSponsorDetailUrl, getPdfListUrl and getUserActivesUrl in sibling screens. For this list the matching name is getActiveHuiFuLstUrl, so COMMENT_LIST has to change too.

The fix is to point each recycler import at the frame package and switch the request to MUrl.getActiveHuiFuLstUrl, leaving the parameters and the refresh flag alone. I'm not adding a compatibility alias in the old package or keeping COMMENT_LIST as a forwarding constant. The other screens are moving over outright, and two paths for the same classes would just invite drift. I should confirm that getActiveHuiFuLstUrl points at the same reply-list endpoint COMMENT_LIST did, so the behaviour stays the same.

Elsewhere in this move, HttpRequest's send/request/requestList become postSilently/postWithDialog, and RecyclerViewStateUtils.showFooterState becomes setFooterViewState. So I still need to check the rest of this file, including loadComments, for calls to the old names, since they would break the build the same way. To test, the screen should build, the first page should load, scrolling should fetch more pages, and the footer should show the end state once no pages remain.